In the series/parallel calculator, pressing calculate with an empty field shows "Please Enter the Values!" but still writes a result computed from zeros. For product-over-sum modes that result is "NaN". Input that is no number, such as a lone ".", crashes the screen. Both cases should show the toast and leave the result text untouched. The same fix is wanted across the app's other calculator screens.

Right now the click handler reads both fields. If either is empty, it shows the toast, sets `o` and `o2` to 0 and falls through. The mode branches then write a result from those zeros. Modes 1, 4 and 5 add them, so the screen shows 0.00. Modes 2, 3 and 6 compute product over sum, and 0/0 is a float NaN rather than an exception, so the screen shows "NaN". When both fields are non-empty, `Float.parseFloat` is called unguarded. Text like "." passes the emptiness check and then throws `NumberFormatException`, which is uncaught in the listener and takes the activity down.

My fix is to return right after the toast in the empty branch. I'll also wrap the two parse calls in a try/catch that shows the same toast and returns. I'm not adding a numeric pre-check, because letting the parser decide handles every malformed string in one place. Non-empty but unparseable input gets the same message as empty input.

The comments need updating. The mode 2 note should no longer claim the empty-field path feeds it zeros, though 0/0 is still NaN if the user types two zeros. I'm applying the same guard-and-return to the sibling handlers, including SinglePhaseActivity, ThreePhaseActivity, CalculatorActivity and ConversionActivity.

A test should check that an empty field and a lone "." each leave `resultText` unchanged and don't crash. It should also check that 4 and 6 in an additive mode give 10.00, and that 6 and 3 in a product-over-sum mode give 18 / 9 = 2.00.